Two test classes each carry their own private helper that takes the address-lookup intent services the app asked to start and runs them the way Android would. The copies have already drifted: they read the queue from different shadows, invoke the service differently and wait different times afterwards. The address-lookup tests should all run started services through one shared, consistent routine so they stay in step.

In PostStatusFragmentTest, lookUpAddresses pulls intents from shadowOf(home).getNextStartedService(), keeps those naming AddressDataService_, builds the service and calls onHandleIntent directly, then runs AppHost for 500. PostRouteWizardActivityTest has a generic runStarted that reads from the application's shadow, drives the service with the controller's handleIntent, and waits only 300. Both are the same idea in two forms. I'll put a single generic runStarted on AppHost, since that class already holds the "as Android would" helpers, and call it from both tests. I'll base it on the application's queue and handleIntent, because going through the controller is closer to what the platform does than calling onHandleIntent by hand. The activity's queue and the application's queue are probably the same list in Robolectric, but that needs checking so the post-status test still finds its lookups.

The shared version settles for 500, so the route wizard test now waits longer than before. That is harmless but worth knowing. After this, Intent and the IntentService, ShadowApplication imports become unused in the two tests. The existing assertion that "Szczecin" appears after a long-press on the map and a save is what should keep holding.